The add/edit unusual-record screen keeps its state in view-model fields named t, u, v, w, x, y and z. Those single letters say nothing about what they hold, so the fragment, the data-binding code, the photo-picker callback and the date dialog listener are hard to read, and easy to wire to the wrong field. The fields should carry descriptive names that match what they hold: the pet, the record being edited, the title, the remark, the date text, its timestamp and the photo list. Behaviour stays exactly as it is.

In AddUnusualViewModel, t holds the selected Pet, u the Unusual being edited (null when adding), v the title, w the remark, x and y the date text and its timestamp, and z the photo list with a trailing "" add tile. In the view model, only the KDoc comments say what each letter means. The binding implementation already labels its reads with comments such as "read viewModel.oTitle" and "read viewModel.oPet", and Unusual's own properties are oTitle, oRemark, oDateText and oPicList. So I am choosing oPet, oTitle, oRemark and oDateText to match those. selectedUnusual, dateTimestamp and picList describe the other three. This is a pure rename. No types, initial values or logic change.

A rename alone, not a wrapper class or state object, keeps every caller's access pattern the same, so the change is mechanical and low-risk. Every reference has to move together. In this fragment that means the pet fallback from the globalPetTimestamp preference, the pet picker dialog, the remark coming back from onActivityResult, the initial submitList, and the PhotoClickListener removal logic. In the view model, the init block that loads a record by timestamp. In the binding impl, the reads for title, date text, pet and remark, and the save path that validates the title and date. Also PermissionCallback, which sizes the picker request as 4 minus the list size and rebuilds the list, and DialogClickListener, which sets the date text and timestamp.

Kotlin will flag any missed reference at compile time. I still need to check the layout XML, and any other screens or tests that touch these fields. A quick check should confirm that the add and edit flows behave as before. Editing an existing record should prefill the title, remark, date, pet and photos. The add tile should appear while fewer than three photos are picked. Saving should still stop on an empty title or an empty date.